Our lambda classes use project-local functional interfaces (TwoArgCallback, Callback, Action0/Action1) where Kotlin's own function types are expected. A lambda object built here can't be passed directly to code that takes a Kotlin function, and callers have to deal with two parallel sets of callback types. I want these lambdas and their call sites to use the standard Kotlin function types, so there is only one kind.

PinchZoomLambda is a single class that stands in for three two-argument lambdas, picked by kind. It currently implements TwoArgCallback. In the zoom branch it casts receiver2 to Callback and invokes it with a ZoomChange whose scale is clamped between 0.1f and 2.0f. In the offset branch it casts receiver to Callback and invokes it with an OffsetValue. The class should implement Function2, and both casts should become Function1, with imports from kotlin.jvm.functions. I am not changing the branch logic, the clamp, consume(), or the Unit return. Keeping local interfaces and adding adapters would have been the other route, but that wraps every lambda and keeps both type families alive, so replacing the types directly is cleaner.

The risk is a ClassCastException at runtime. Whatever is read as receiver2 for kind 1, and as receiver for the default kind, has to actually be a Function1 now. The same swap is happening in MultiStepLambda, TransitionContentLambda, DelegatingAction, StringCallbackLambda and the ChatGalleryUtil signatures, but producers in other places probably still need a look. A test should invoke kind 1 and the default kind with Function1 receivers and check that each one receives the expected ZoomChange or OffsetValue.